On the notification search screen, the database handle stays open after the screen closes, so connections can leak. Also, each badge's random colour is applied to a background drawable that may be shared, so one row's colour can bleed into other rows. Both should be fixed.

The activity holds `myDB` but nothing releases it when the activity goes away. Every visit to the search screen probably opens the database again, and the old handle is left for the garbage collector, which can produce leak warnings. I'll override `onDestroy`, close `myDB` if it isn't null, and then call `super.onDestroy()`. The null check covers the case where the activity is destroyed before the database was opened.

In the adapter, each row picks a random colour and sets it on `cunt.getBackground().getCurrent()` cast to `GradientDrawable`. Drawables inflated from the same resource share one constant state, so `setColor` on one row can change the badge on other rows, or elsewhere in the app. Calling `mutate()` before `getCurrent()` gives each view its own copy. The cast assumption in the existing comment still holds. A test should scroll the list and check that each badge keeps its own colour, and that reopening the screen does not leave any unclosed database handle.